The voucher redeem path in VoucherAdapter2 still calls the old Util.NetworkHelper for the offline message and the session Retrofit client. Other screens use the renamed helper, so this adapter should do the same and keep its current behaviour.

When a voucher is tapped, the adapter first checks NetworkChangeReceiver.isConnected. If the device is offline it shows a no-connection message through Util.NetworkHelper.showNoConnectionMessage. If it is online it shows fragment.loadingDialog and builds a CashierApi from Util.NetworkHelper.getRetrofit. The attendance fragments now call ApiHelper.showNoInternetSnackbar and ApiHelper.getSessionApiClient for these same two jobs. So this adapter is probably one of the last places still tied to the old helper names, and it should point at the helper the rest of the code uses.

The fix is to switch both calls to Util.ApiHelper, keeping the same arguments: the fragment's context and its coordinatorLayout. The offline branch still sends no request. The order stays the same: the dialog is shown, the client is built, and the reward_id param is filled from voucher.getId(). I still need to check whether any other callers of NetworkHelper remain. A test should confirm that an offline tap shows only the snackbar, and that an online tap shows the dialog and sends reward_id.